The client quietly builds a broken handshake when the server's key gives an encrypted secret longer than one length byte can describe, such as a 2048-bit key. It also accepts decrypted data whose final padding byte is zero or above 127. Both cases should fail at once with a clear error.

When the client encrypts the pre_master_secret with the server's public key, the result's length is later sent as a single byte. So a 256-byte secret from a 2048-bit key wraps to 0 and the message comes out wrong with no error. The right fix at this point is to throw XCException from keyInit naming the length once encryptedSecret.length is over 255. Widening the length field would change the wire format the server reads, so I won't do that. The matching test builds a client from the user2048 certificate and expects keyInit to throw.

In decryption, the padding check reads the last byte as a signed Java byte. Any value from 0x80 up comes out negative, so it passes "> 16", and a zero pad length passes too. I'll mask it with & 0xff and reject zero explicitly, so only lengths 1 to 16 get through. A test should feed values above 127 and a zero, and expect "Invalid padding".